The base note fragment exposes a public helper for setting the hosting activity's result code, but it carries an unexplained numeric suffix, "setActivityResult2". No sibling "setActivityResult" method exists, so the "2" implies a second variant that isn't there. That misleads readers of the quick-save fragment and of anything else that calls it. The helper should be renamed to the plain, descriptive name. Its behavior must not change: callers still report OK on a successful save and CANCELED on failures or missing input, and the activity still finishes in those paths.

In NewNoteFragment, the public method setActivityResult2(int resultCode) does one thing: it calls mActivity.setResult(resultCode). QuickSaveFragment extends NativeEditorNoteFragment and calls this helper in many places. It reports RESULT_OK after queuing a sync once an ENEX save succeeds. It reports RESULT_CANCELED when the quick-send save fails, when the intent has no extras in startSilentUpload and updateNoteFromIntent, when storage permission is not granted, when the original or replacement URI is missing, and in the catch blocks for the note-size upgrade and size-limit exceptions. The "2" suffix says nothing about how this differs from any other way of setting a result. Nothing in the code explains it, so it is just noise in the name.

The fix is a straight rename to setActivityResult in the base class, updating every call site to match. I considered keeping the old name as a deprecated alias that forwards to the new one. I decided against it because leaving both names around would keep the same confusion alive. I would rather the compiler point out every stale caller than carry a shim indefinitely.

The main risk is name collision or accidental overriding. Fragment subclasses could declare their own setActivityResult with the same int signature. NativeEditorNoteFragment or other intermediate classes between NewNoteFragment and QuickSaveFragment probably don't, but I still need to check. If one does, the rename silently turns that method into an override of the base one and changes its dispatch. An overload with a different parameter list would be harmless. I also need to search the rest of the project for callers of setActivityResult2 outside this file, such as other NewNoteFragment subclasses or activities that reach into the fragment. Every one of them must be updated or the build breaks. Reflection or string references to the old name are unlikely, but a quick search costs nothing.

Behavior should stay exactly the same. Each call site passes the same Activity.RESULT_OK or Activity.RESULT_CANCELED value as before, and the surrounding finishActivity() and mActivity.finish() calls stay where they are. The helper still dereferences mActivity without a null check, unlike the save path, which checks mActivity before finishing. The rename doesn't touch that. One call sits in the quick-send failure callback, and the nearby comment refers to work done from a worker thread. I'm leaving the threading as it is, since this change is only about the name.

Tests don't need new logic, but they should confirm the result codes are unchanged. A successful quick save should leave the activity with RESULT_OK. A launch intent with no extras should yield RESULT_CANCELED and finish the activity. So should a missing original or replacement URI in the swap path. If existing tests mock or verify setActivityResult2 by name, they must be updated to the new name so they keep compiling and still check the right call.